The sub-category screen that lists videos for a category is written against names that match no public API: a base activity called h_2, ad classes e_2 and f_2, a Realm handle r, a Retrofit call j.b_2, and calls like q().n(false), call.Q(...) and swipeRefresh.d. It does not build against the published AppCompat, AdMob, Realm, Retrofit, Firebase and SwipeRefreshLayout libraries, and nobody can read or maintain it. It should use the documented public APIs of those libraries and behave exactly as it does now. The sibling activities need the same treatment.

SubCatActivity shows the videos for the category given by the "cat_id" extra. It logs a "subcat_list" analytics event, sets up a toolbar with its own title and a back button, and loads an adaptive banner when AdHelper.shouldShowAds() says to. In onResume it first queries the Realm store for VideoRecord rows whose cat_id matches, and only calls the API when items is empty. That logic is fine. The problem is that every library call goes through a short name whose meaning is unclear from the code: extends h_2, u(toolbar), q().m(true), r.Z(), query.b(...), query.c(), call.Q(...), adapter.a.b(), and a SwipeRefreshLayout.h_2 listener with a method a(). None of these exist in the published libraries, so the class cannot compile against them.

The fix is to map each call to the public API that does the same job, reading the surrounding code to work out which one. The toolbar setup becomes AppCompatActivity with setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The comments next to those calls already say "hide default title" and "show the back button". The ad block becomes AdRequest.Builder with addTestDevice and build(), then AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd. The width calculation above it, which divides pixels by density into dp, only makes sense for an adaptive banner size. The Retrofit pieces become retrofit2.Call, create(ApiService.class) and enqueue. The refresh listener becomes OnRefreshListener.onRefresh. Reading the spinner state becomes isRefreshing(), and refreshing an adapter that already exists becomes notifyDataSetChanged().

Two spots need more than a rename. First, the analytics call reaches into an internal field with six arguments, a.e(null, "subcat_list", bundle, false, true, null). The public equivalent is logEvent("subcat_list", bundle), and I think that is the right call rather than trying to copy the extra flags. Second, the Realm query builds a RealmQuery directly and first calls realm2.i(), which I take to be a thread or validity check. realm.where(VideoRecord.class) is the public entry point and probably does that check itself, so the separate call can go. equalTo and findAll replace b and c. findAll returns a RealmResults, so that import is needed.

LinearLayoutManager is currently built with only an orientation and a reverse flag. The public constructor also needs a Context, so I pass this. Realm.getDefaultInstance() replaces r.Z(). I still need to check that the Realm is closed somewhere in the lifecycle, because the fields show no close call.

None of the flow should change. Loading still happens only when items.size() == 0, and pull-to-refresh still calls onResume. The HTML title, the test device id, the "Can't Connect to server" message and the "subcat_list" event name all stay the same. TipsCatActivity uses the same short names for the toolbar, the ads and Retrofit, and TipsDetailsActivity for the toolbar and the ads, so they get the same mapping. TipsCatActivity also needs ServiceLocator in place of ApiClient and retrofit2 Callback/Response. VideoListActivity can be written against the public APIs from the start. Other files that use these names, such as VideoCallback, RefreshRunnable and the adapters, probably need the same pass, and I still need to check them.

For tests, the main one is that the module compiles against the published library versions. Beyond that, an instrumentation test should launch SubCatActivity with cat_id, cat_name and search_query extras and check four things. The toolbar title shows the name with its HTML rendered. The back button is enabled. Records already cached in Realm for that cat_id appear without any network call. A pull-to-refresh on a filled list clears the spinner and leaves the items as they are.